The logging helper in the `logging` package is still named `Logger2`. That name is unclear, and call sites across the app use it. It should be called `Logger` everywhere, including MusicSettingActivity's permission-denied handlers, so the codebase has one clearly named logger and no leftover numbered variant.

MusicSettingActivity imports `logging.Logger2` and calls `Logger2.debug("#### onPermissionDenied")` in two TedPermission listeners. A denial is only logged, and the stored code is left as it was. The rename of the logging class is project-wide, so every reference has to move at the same moment or the build breaks. Here that means the import and both `debug` calls. The message text and the behaviour on denial stay exactly as they are.

Other call sites in Java and Kotlin use `debug`, `a`, `c`, `log`, `error` and `logError`, so the renamed class probably keeps that whole API. I'd still confirm this. Adding a `Logger2` alias would avoid touching callers, but it would keep the confusing name alive, so a straight rename is cleaner. I need to search for any leftover `Logger2` references and any clash with another `Logger` import. No behavioural test applies beyond the project compiling and denial still logging the same message.